The dialog string resources still carry an "h10_" prefix, which looks like a leftover from some earlier product or variant and no longer means anything. Rename these resources to plain descriptive names and keep every dialog showing the same text as before, so the resource names stay consistent and readable.

LevelUpDialog's bind builds its title and body from three resources: h10_level_up_title, h10_level_up_hung and h10_level_up_coupons. The coupon line is appended only when getCouponNameList is non-null and non-empty. The same h10_ prefix appears across the other dialogs too, including BankUnavailableDialog, LossBoxDialog, NewUserCouponDialog, CancelOrderDialog and the others, and in HangOrderRecordAdapter. So this is a project-wide rename, not a fix to this one class. In this file I only swap the three ids for level_up_title, level_up_hung and level_up_coupons. The format arguments, the '\n' join and the empty-list guard stay as they are.

The string definitions, probably in values XML and any translated folders, need the same rename. Otherwise R.string won't resolve and the build fails. The build will catch any id I miss, but it won't catch changed format placeholders in the renamed strings, so I should check those by eye. Some names need care to avoid clashes. The shared "got it" label becomes dialog_got_it, and h10_go_recharge becomes new_user_coupon_recharge rather than something more generic. A simple check is that the level-up dialog shows the same title and text before and after, with and without coupons.